The recorded-video paywall test is brittle. It idles the main looper for a fixed time and then expects the position text to be exactly "00:02". It also checks for the paywall too close to the seeded 3-second preview. The test should match the preview length and pass reliably.

Today the test taps ivExoPlay and idles the main looper for three seconds. It then asserts that tvExoPosition reads exactly "00:02" and that no activity has started. After two more seconds it expects SubscriptionPaywallActivity to start with request code 602. The seeded video's preview is 3000 ms, and the paywall only opens once the position passes 3 s. Checking at the 3-second mark is therefore borderline. The exact "00:02" string also depends on how the simulated player advances and rounds its position, which likely differs from wall time after the looper idles.

I'll move the "no paywall yet" check to two seconds, safely inside the preview. There I'll accept any of "00:01", "00:02" or "00:03" instead of one exact value. Then I'll idle three more seconds, which goes well past the preview, before reading the started activity. A short comment will record the 3000 ms preview so the intervals make sense. The paywall component and request code 602 assertions stay unchanged. No production code needs to change.